In the market transactions screen, several local names no longer say what they hold, which makes the code hard to follow. The divider offsets are called left and right even though they set top gaps for the first row and for the rows after it. The amount field's watcher keeps its text in a variable named as a price. The buy and sell tab handlers build the price in throwaway temporaries with names that carry no meaning. Please tidy these names and temporaries so the code reads correctly. The screen should behave exactly as it does now.

The list divider in this fragment overrides getItemOffsets. For the item at adapter position 0 it sets outRect.top to AndroidUtilities.dp(10), and for every other item it sets outRect.top to dp(1). In both cases outRect.bottom is 0. The two values live in locals named diverLeft and diverRight, yet neither touches a left or right inset. Anyone reading this would expect horizontal padding. I'll call them firstItemTop and itemTop so the names match the comment below them and what the offsets actually do.

The amount watcher has the same kind of problem. Its afterTextChanged reads the amount EditText into price_, checks whether it starts with "." or "-", turns it into a BigDecimal, and compares its scale against amount_precision. This is the amount field, so price_ is misleading, most likely because the block was copied from the price watcher. I'll rename it to amount. The BigDecimal bg_ and every branch stay exactly as they are: the early returns to super.afterTextChanged for a leading "." or "-" and for too many decimals.

In the buy and sell tab handlers, the first entry of asksFirst or bidsFirst is parsed into a BigDecimal, formatted with toPlainString into a temporary (bg_/format_ or bg/format), and then passed to NumberUtils.keepPrecision with price_precision_bs and false. The result goes to setEditTransPrice. Those temporaries serve no purpose, and format_ and format also sound like method names. I'll write each one as a single nested expression. The evaluation order and the arguments stay the same. The null checks on asksFirst and bidsFirst still guard the call. setEditTransPrice still runs before setEditTransSum(null), so the comment's claim that the price watcher recomputes the maximum before the amount is cleared still holds.

I could go further, for example pull the repeated price-setting expression into a helper, or give the divider a named class. I'm staying with renames and inlining so the change is obviously behaviour-neutral and easy to review. Everything touched is local to these methods. No field or signature changes, so nothing else in the project needs updating, although I should still search the file to make sure none of the old names are referenced further down.

Tests should confirm nothing moved. The first row of each list keeps a 10dp top gap, and later rows keep 1dp. Tapping the buy or sell tab still fills the price from the first ask or bid, truncated to price_precision_bs, and clears the amount. Typing into the amount field still hands over to the base watcher for a leading "." or "-" and for a scale above amount_precision.